On a product's detail page, typing a quantity into the buy popup and then tapping plus steps from an old internal count instead of the typed number. Buyers see the wrong quantity and total. Plus should step from whatever was typed.

In the buy popup opened from btn_submit, edittext_num holds the quantity and textview_add raises it by one. The add handler probably increments a counter field that is kept in step only by the plus and minus buttons. Text typed into the box never reaches that counter. So after typing "2", plus works from the stale value, and the quantity and textview_all_price come out wrong. I will make the plus handler (and likely the minus handler) read the current contents of edittext_num before stepping, rather than trying to keep the counter synced through a text watcher. Reading the box at click time is simpler and cannot drift. Edge cases to check are an empty box and text that is not a number, and the good's stock limit still has to cap the result.

The test should pin the observable behaviour. It issues a good priced 300 with stock 3, opens the popup, types "2" and taps plus. The quantity must then read "3" and the total "￥900". Stock 3 makes the typed-then-plus path land exactly on the limit.